The accessibility helper in our ViewCompat wrapper only accepts our own PlaneSurfaceModel delegate type and installs its bridge by hand. Callers should be able to pass a standard AndroidX AccessibilityDelegateCompat, consistent with the insets code, which is moving to AndroidX types.

Today setAccessibilityDelegateCompat takes a PlaneSurfaceModel. It first raises importantForAccessibility from AUTO to YES, leaving NO or NO_HIDE_DESCENDANTS alone. It then calls view.setAccessibilityDelegate with delegate.getBridge(). That ties every caller to our own delegate class. It also duplicates the bridging that androidx.core.view.ViewCompat.setAccessibilityDelegate already does. The insets listener is switching from InsetsCompat and InsetsBuilder to WindowInsetsCompat, so this is the matching step for accessibility.

I'll change the parameter to AccessibilityDelegateCompat and hand it to the AndroidX ViewCompat. The outer class shares the ViewCompat name, so the call must be fully qualified. I'll keep the AUTO-to-YES guard as it is, since it only affects views still on AUTO. Every caller that builds a PlaneSurfaceModel needs a look so it passes an AccessibilityDelegateCompat instead. A test should check that a view on NO keeps NO, that AUTO becomes YES, and that the delegate is actually installed.